The quest events in the desert-clearing goblin stage no longer build against the shared code. The callback class they import has been renamed. GameContext now lives in a different package. The field that held the current walking stage is now called stageAssets. EventQuest00501 still uses the old class, package and field names, as do its sibling quest events. The goal is for these events to compile and behave exactly as before. The player should still face up, lunge the status icon, walk the two three-point paths and change rooms, with step callbacks resuming as they do today.

At the moment EventQuest00501.onEventRun reads the walking stage from GameContext.instance.stage and imports GameContext from the stage package. It builds every step continuation as new Callback(5, this, null). This happens for the status-icon lunge and for both context.walkPath calls: the approach path from the stage to the actor, and the return path from the entity back to the stage. The shared code has moved on since this was written. GameContext is now imported from the game package, its stage reference is exposed as stageAssets, and the continuation type is CallbackDispatcher. The sibling events EventQuest00502, 00506 and 00302 are being moved the same way, so this file has to follow or the build breaks.

The fix is purely mechanical. I swap the import to com.torrono.beyondcode.brinolin.common.CallbackDispatcher and import GameContext from game. I read stageAssets into the local WalkingStage, and construct CallbackDispatcher with the same arguments (5, this, null) at all three call sites. EventQuest00302 spells out the fully qualified name inline. Here I prefer the plain import, which matches 00501's twin, 00502, and keeps the code readable. I leave the local variable named stage, so the step logic, path points and setCurrentRoom(stage) call stay untouched.

One thing still needs a look. This file declares the local as WalkingStage, but 00506 assigns stageAssets to a StageAssetAbstract and reads a separate walkingStage field. I should confirm that stageAssets's declared type is assignable to WalkingStage. If it is not, this file needs walkingStage instead. I also want to check that CallbackDispatcher keeps the constructor shape that Callback had, and that lunge and walkPath accept it. Otherwise the compiler will flag these calls, along with any other file in the package that still imports Callback.

No new behaviour is introduced, so a test should pin down that the event flow is unchanged. Running the event from its first step should set the player facing up, trigger the lunge, and resume on the callback. The walk steps should move along the three listed points and call back into the event. The finish step should set the current room to the same stage object.